The officer expense master report download never releases what it opens. After each request, the HTTP connection and the response reader stay open, whether the request succeeds, returns a non-200 status, or throws partway through reading. Repeated downloads can therefore pile up open sockets and streams. The download should close its reader and connection on every path, and its results should not change.

In doInBackground, the task opens an HttpURLConnection to the standard-rate endpoint and sets it up as a GET. If the response code is 200, it wraps the input stream in a BufferedReader and appends each line to the builder. The connection is a local declared inside the try, so nothing outside that block can reach it, and the code never calls close on the reader or disconnect on the connection. Any exception is caught and sets responseObj to "error", and that path leaks everything too.

I'll declare the connection before the try, initialised to null, and add a finally to the outer try that disconnects it when it isn't null. The null check covers openConnection throwing before the assignment. Around the read loop I'll put an inner try/finally that closes the reader, so the stream is released even if readLine throws. That exception still reaches the outer catch and gives "error". I'm not using try-with-resources, since I can't be sure of the project's minimum API level. The returned value stays the same on every path. A test should check that disconnect runs on the success, non-200 and exception paths, and that the reader is closed when a read fails.